Two problems show up in the order summary PDF. First, the "Totais" row is built by switching the shared report font to bold. Once that happens the shared font stays bold, so when the totals row starts a new page, that page's header comes out bold and no longer matches the other pages. Second, if anything fails while the PDF is being built, the method returns false but leaves the document and the output file stream open. That can leak file handles and leave an incomplete file. The totals should still print in bold, every page header should keep the normal style, and a failed run should release what it opened.

Right now the totals section calls fontePadrao.setStyle(Font.BOLD) and then builds the "Totais", value and pieces cells with that same font. fontePadrao is shared, so the bold style sticks to everything that uses it afterwards. The existing comment says so itself: the header of any page that starts later is bold. I don't want to fix this by resetting the style back to normal after the totals cells. The header for a page the totals row starts may be drawn when the table is added to the document, and by then the shared font would still be bold. The simpler fix is to give the totals their own bold font, Times-Roman at size 10, from FontFactory.getFont, and leave fontePadrao alone. I assume the shared font is also Times-Roman 10, so I still need to check how fontePadrao is created and confirm the two match.

On cleanup, arquivoSaida is declared inside the try, so the catch block can't reach it. I'll move the declaration before the try and initialise it to null. In the catch I'll close the document only if document.isOpen(), and close the stream only if it is not null. Each close goes in its own try with an empty catch, so a second failure doesn't hide the first error message already stored in error. The success path stays the same: the document closes first, then the stream. I'll update the comment to describe the new behaviour. There's one edge case: if the FileOutputStream constructor throws, arquivoSaida is still null and the document was never opened, so both guards skip the close.

A test should build a summary where the totals row lands on a new page, and check that the header there uses a normal font while the totals cells are bold. A second test should force an exception partway through, for example from an unwritable path or a failure during table building. It should check that the method returns false, that error is set, and that the output stream ends up closed.